The stream request class no longer builds. The shared request base, the API response node, the session/API singleton and the liker record type have all moved to a new naming scheme, and the home-stream request still calls them by their old names. The stream request needs to work against the current interfaces again, under the entry point the task runner now expects. News-feed loading must behave exactly as it did before: posts, comments, likes, profiles and albums parsed the same way, cancellation reported the same way, and streaming callbacks delivering each post as it completes.

Right now the stream request starts in `fetchStream()`. It builds the `facebook.stream.get` parameters, calls `callApi` with priority 4 or 5 depending on `fastMode`, and stores the result in `errorCode`. If the call succeeded, it then either scans `rawBody` for the legacy profile and album blocks, or walks an `ApiResponse` tree through `findChild(name)`, `getChild(index)` and `getText()`. Liker entries are cast to `SessionParams`. The current user's own like is keyed by `Api.getInstance().getCurrentUid()`, and profiles go into `getRecordCache()`. The SAX-style callbacks set `errorCode = 2004` on cancellation, write parsed text into `currentNode.text`, and pass each completed `stream_post` to `addPost`.

The other request classes have already moved on. `ApiRequest` now holds `progress`, `listener`, `cacheTime`, `response` and `rawBody`. `ApiResponse` offers `getName()`, `getChild(String)`, `getChildAt(int)` and `getValue()`. `Api` exposes `getUserId()` and `getCache()`. `GetNotificationsRequest` also uses `start()` as its entry point. This class is the one left behind, which is why it no longer compiles. The fix is to carry the same renames through it, not to change its behaviour.

The main trap is that `getChild` keeps its name but now means lookup by tag name, while positional access has become `getChildAt`. I have to turn every `findChild("x")` into `getChild("x")` and every `getChild(i)` inside a loop into `getChildAt(i)`. Several places mix both kinds of call: the post walk in `fetchStream()`, `buildPost`, and the comment and liker loops. If I miss one, it may still compile against an overload, or fail somewhere far from the real error, so I'll check each call site by hand. I considered keeping small wrapper methods under the old names. I'm not doing that, because the sibling classes use the new names directly and aliases would just keep two vocabularies alive.

The other mappings are mechanical. `errorCode` becomes `progress` everywhere, including the 2004 cancellation code in `onText`, `onResponse` and `onError`. `getTagName()` becomes `getName()`, the node's `text` field becomes `value`, and `SessionParams` becomes `UidResult` in both the self-like entry and the `friends`/`sample` loops. `getCurrentUid()` becomes `getUserId()`, still inside the `RequestException` catch, and `getRecordCache()` becomes `getCache()`. `fetchStream()` becomes `start()`, and `addPost` becomes `notifyEvent`. I assume `notifyEvent` on `LoadingTask` is what hands a post to listeners, but I need to confirm it accepts a `Post` and does what `addPost` did. Callers of `fetchStream` elsewhere in the project also still need a look.

Edge cases should stay exactly as they are. A missing or empty `count` falls back to the size of the parsed list. `can_post` and `can_like` count as true only when present, non-empty and not `"0"`. Likers from `sample` are skipped when their uid is already in `likerTable`. The legacy branch runs only when `progress == 0` and `rawBody` is non-null. Cancellation still calls `listener.onComplete(this)` before throwing. `ApiRequest.stop()` now reports through `listener.onError`, but that doesn't affect this class's cancellation path, and I'm leaving it alone.

A test should feed a `stream_get_response` tree through the non-legacy path. It should check that the posts, comment totals, `can_post`/`can_like` flags and deduplicated likers match expectations, and that the current user's like is keyed by `getUserId()`. A second test should cancel mid-parse and assert that `progress` is 2004 and `onComplete` fires. A streaming test should confirm that each closing `stream_post` tag hands a built post to listeners.